Tapping "Learn more" on the "history removed" row of a timed chat can crash. This happens when the row's view is inflated with a wrapped context rather than the activity itself. The link should always open the explanation dialog, whatever context the row was created with.

Right now showLearnMoreDialog casts getContext() straight to ZMActivity so it can get the support fragment manager. That works only when the view's context is the activity. The IM thread adapter builds MMMessageRemoveHistory with parent.getContext(). That context is probably a ContextWrapper, such as a ContextThemeWrapper from a themed RecyclerView or a fragment-inflated layout. When it is, the cast throws ClassCastException and the app crashes on tap.

Rather than forcing every caller to pass the activity, I'll unwrap the context where it is used. I'll walk getBaseContext() while the current context is a ContextWrapper and not yet a ZMActivity, then cast. Since the activity is itself a ContextWrapper, the loop has to test for ZMActivity first, or it would unwrap past the activity. If no ZMActivity turns up, the cast still fails as it does today. A test should create the view with a ContextThemeWrapper around a ZMActivity, tap the link, and check that the dialog shows.